The error message lookup in ErrorInfo is hard to read and easy to break. It picks messages by each error type's numeric position in its enum and by raw numeric resource ids, so adding or reordering an error type, or regenerating resources, could silently show the wrong text. Recoverability is keyed the same way. The class also has two recoverability accessors that do the same thing. I want messages and recoverability tied to the named error types and named string resources, with one accessor for recoverability and no change in what users see.

Right now getMessage switches on errorType.ordinal() with bare integer cases from 20 up to 122. Each branch calls context.getString with a literal id such as 2132017261. One large case groups many ordinals under a single shared message. The default branch formats this.code so that an unknown code still shows its own number. isRecoverable is a separate ordinal switch over 26, 29, 30, 31, 32 and 78. getRecoverable only forwards to isRecoverable.

Both kinds of number are positional. An ordinal holds only while the enum's declaration order stays the same, and a literal resource id holds only while the generated resource table stays the same. A new ErrorCode constant in the middle of the enum would shift every later case onto the wrong message, and nothing would fail to compile. The same goes for the isRecoverable whitelist, which is worse because it changes behaviour and not just text. The comments admit the coupling ("chosen by the error type's position in its enum").

I'll switch on the ErrorCode value directly, naming each constant in its case, and resolve strings through the app's R class instead of literals. That means importing the R class. I could have kept the ordinals and added a comment naming each constant, or built a lookup table from ordinal to id. Both keep the fragility and only document it. A Java enum switch checks the case labels against the type, so the compiler rejects a label that isn't a real constant. For each case I have to confirm the constant against the ErrorCode declaration order, and each string name against the generated resource value. The long shared-message group needs the most care, because it skips some ordinals (41, 42, 64–67, 72) that are handled separately or fall to default. Any ordinal that lands in the wrong bucket would quietly change a message.

Edge cases I'm keeping as they are. The AUTH_SERVER_ERROR and BILLING_FAILED messages still format getStatusCode(), which gives 2147483647 when the extras have no usable status. The default branch still formats this.code, not the enum. A null errorType already throws through ordinal(), and switching on the enum throws too, so that doesn't change. The recoverable set stays exactly those six types: the server network setup failure, the four gateway enable/disable failures, and DEVICE_CLOSED. The comment that each of them also has its own message case still holds.

Removing getRecoverable means its callers have to move to isRecoverable. The billing connection listener calls it in three places. I'll also look for other callers in the project before I delete it. In the same cleanup, ServiceCallback's duplicate string helpers (getAppString and getString2) collapse into a single getString, and the dialog and notification code that used them needs updating. Other classes, such as ErrorDialogShower, still switch on ordinals. They probably deserve the same treatment later, but I'm leaving them out of scope here.

A test should check, for every ErrorCode that has its own message, that getMessage returns that message. It should check that a few members of the shared group all get the shared network-config text, and that an UNKNOWN or unmapped code formats its raw code. It should check that the two status-code messages show 2147483647 when no status is present. For isRecoverable, it should check that exactly those six types return true and everything else, including UNKNOWN, returns false. Pinning these before and after the change shows that no ordinal was mapped to the wrong constant.